In two-page spread mode, a document with an odd number of pages crashes the spread grid when it reaches the last spread. That spread holds only one page and has no right partner. It should show that page on the left, with the right side empty, the same way single-page mode does.

In spread mode the adapter looks up `mPages.get(rightPageNumber)` for every spread, and only single-page mode skips the lookup. With an odd page count, the last spread's right index is probably one past the end of `mPages`. The `get` then throws. The thumbnail and number are read from `rightPage` directly, so there is no place to fall back. The later code already treats a right number of -1 as "hide the right image", so I only need to give it -1 in this case too.

I'll build `rightPage` as null either in single-page mode or when `rightPageNumber >= mPages.size()`. Then both the thumbnail and the number take their values from whether `rightPage` is null, not from `mIsSinglePage`. That keeps one source of truth, and the three lines can't drift apart. A test should cover an odd page count in spread mode: the last view has its left page set and its right image hidden, and it doesn't crash. Even page counts and single-page mode should behave as before.